The verification-code screen and the related login and registration screens pass intent extras such as "MOBILE", "ISTHIRD" and "USER_ID" as raw string literals. Each key is spelled separately in the starting activity and again in the receiving one. A single typo would silently drop a value. The keys should be defined once and shared, so that sender and receiver always agree.

Right now VeriCodeActivity.start puts the mobile number, the third-party flag and the user id into the Intent under the literals "MOBILE", "ISTHIRD" and "USER_ID". intOtherData reads "ISTHIRD" and "USER_ID" back with the same literals. The mobile number is read in BaseVeriCodeActivity.initData, which also reads "ISHIDDEN". The same keys come up in RegisterActivity and SetPasswordActivity, so "ISTHIRD" and "MOBILE" are duplicated across classes. Nothing ties them together: a misspelling compiles, and the extra just falls back to its default, false or null. For the mobile number that means the screen calls finish().

I'll reference fields on the existing Constants class in com.belvator.ruixin.constants and import it here. The values have to stay exactly the same strings, so that anything still building intents the old way keeps working. I'm keeping the values rather than renaming them. The userId-driven button text (next_step vs confirm) doesn't change.

The other screens need the same treatment at the same time: BaseVeriCodeActivity, RegisterActivity, SetPasswordActivity, LoginActivity and ForgetPasswordActivity. MainActivity's config keys too, including PERMISSION_TYPE and the "bottomBarInf" suffix. A test should start VeriCodeActivity and check that mobile, isThird and userId arrive intact.